The sticker book's Robolectric tests cover sticking a sticker and the pager's order, but two behaviours have no test. The first is locked stickers and the animated sticker. A locked sticker should stay locked when tapped, and its place on the book should stay dark. The thirteenth sticker should play its twelve frames when it lands and again when it is tapped on the book, saying its name as it does. The second is leaving the book: home and back should return to the calendar on the book's day, where play opens the book again and not a lesson.

The existing test in this class opens the book through a helper that starts home, then checks what the pager and the dispOrder hold after a sticker is stuck. Nothing covers a locked entry in the pager, the frame animation of sticker 13, or the way out of the book. These are the places where a regression would go unnoticed. Examples would be a lock that sticks its sticker anyway, an animation view that never gets removed, or a return to the calendar that lands on a lesson day.

For the lock case I want a known starting state, not one built from many taps. I write the w1PicGotAtIndex keys straight through XHZ.setIntValueByKey on RuntimeEnvironment.getApplication(): indexes 0–11 hold 101+i and index 12 holds 13. The pager's first page should then hold five children: 13, and 14 and 15 under locks. Tapping the lock at child 2 should play reward5 and leave the child count at 5. View 164 should stay, and the stored index 12 should still be 13, so nothing gets stuck.

Tapping child 0 then sends 13 to its place. I expect a view with id 500 whose background is an AnimationDrawable with 12 frames, running, while w1_pic_up13 is not yet showing. After 1500 ms of play, view 500 should be gone, the static picture should show, and index 12 should hold 113. I probably rely on the animation view's id being 500 and the dark place's id being 150 plus the sticker number. Both are worth confirming against the Paster code before I trust the assertions. Tapping the finished sticker on the book should play w1_voice_pic_13 and bring view 500 back, and it should clear again the same way. I find that sticker by scanning the children of getrLayout() with shows rather than hard-coding a position, so the test does not depend on child order.

For navigation I test both exits from the same starting point. Tapping taggohome should lead to MainActivity. Back should finish the Paster. Each return goes through a small static helper that plays the calendar briefly, taps TAG_CAL_BTN_PLAY, and expects a Paster as the next activity. That helper is also the assertion that the calendar kept the book's day, since landing on any other day would start a lesson and next would fail. Keeping it static and package-visible lets other tests reuse it, in the same way the word list tests gain their own openList.

Two imports are needed: AnimationDrawable for the frames, and RuntimeEnvironment for seeding the preferences before any activity exists. PasterPagerTest.page is reused to reach the first page. The play timings of 500 and 1500 ms are generous, and they may need adjusting if the fly-in or the frame durations are longer than I assume.